The tests that cover bet records reach the order page in two ways: from the lottery page's records, and directly. Nothing tests the path a user takes most often. That path is the "mine" tab of the home screen, then the 全部预约 entry under 我的彩票, which should open the order page and ask the server for the signed-in user's records. If that entry is hidden, has no size, or starts the wrong screen, no test fails. This path needs coverage on a realistic phone-sized screen so that a regression is caught.

The existing tests in BetRecordPagesTest cover the order page listing records and opening details, and the lottery page's winning-records switch, which sends command 1570 with "tester" and "1". They build BetRecordActivity directly or start from the lottery screen. None of them starts from HomeTabActivity, so the 全部预约 entry (mylottery_btn_allbet_tv) on the my-lottery tab is never exercised. A broken layout or click handler there would go unnoticed.

I'll add one test that signs in as u1/tester and answers 1570 with an empty BetListResponse. It builds HomeTabActivity and taps the fifth tab of hometab_tablayout, at index 4, which is probably the "mine" tab. Then it idles the main looper so the fragment finishes its layout. Checking isShown and a non-zero width matters because a plain findViewById would also find a view that was inflated but is not visible. That is also why I pin the qualifiers to w411dp-h891dp: the default Robolectric screen may be too small or too odd for the entry to lay out, and a fixed phone size keeps the check meaningful. I tap the child that carries the text 全部预约 using LotteryHallTest.withText rather than clicking the container, because that is what a user actually touches.

The started intent has to target BetRecordActivity. I then build that activity from the intent and wait until the server has seen command 1570 with "tester". The match leaves out the "1" winning flag, since the order page asks for all of the user's records rather than the winning ones. I need imports for Looper and Config, and I'll extend the class comment to mention the new path. No production code changes.